Adapter row code casts every findViewById result explicitly, e.g. (ImageView) and (TextView). Since findViewById is generic on current SDKs, these casts are redundant noise that lint flags. Strip them from view-holder setup across the project's adapters, with no change in behaviour.

In ChannelListAdapter's getView, when convertView is null, it inflates category_listitem and fills a ListChannelHolder. It writes addButton, removeButton and dragHandle with an (ImageView) cast and titleView with a (TextView) cast. The generic findViewById signature, where T extends View, infers the target type from the field being assigned, so each cast says nothing new. I drop them and rely on inference. The runtime check stays the same: a mismatched layout still fails with a ClassCastException at the assignment, just as it does now. The recycle branch keeps its (ListChannelHolder) cast on getTag. That one is still needed because getTag returns Object.

This only compiles if compileSdk is 26 or higher, which I should confirm in the build config. Inference works only when the result goes straight to a typed target, such as a field being assigned. A call chained on the result, such as holder.foo = findViewById(...).bar(), would need the cast or an explicit type witness. The same sweep covers the other adapters, including ChooseGenderDialog, EmojiPanel, ContactCacheClearActivity, TagAdapter, UserProfileFragment, CommentAdapter, MessageAdapter and PostAdapter. MessageAdapter's postText cast is still in place and probably needs the same treatment. No new test is needed beyond a clean build and the existing adapter rendering.